The binding inflater object extends and implements project types with unclear names (CMCObjectIdentifiers, u66eu1428) instead of the standard Kotlin function-reference and arity-3 function types they actually stand for. That makes it hard to read and hard to interoperate with code expecting a plain Function3. It should use the standard Kotlin types, with unchanged behaviour.

BindingInflater is an object that acts as a three-argument function reference to FragmentBinding's inflate. Its superclass is CMCObjectIdentifiers. It receives an arity of 3, the owner class, two interned strings from decodeString, and a flags value of 0. It also implements u66eu1428 with four type parameters. Those names are unclear, and they get in the way of treating the object as an ordinary Kotlin function. The constructor shape matches FunctionReferenceImpl, so I will swap the supertype to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function3<Any?, Any?, Any?, Any?>. The constructor arguments stay as they are, and I won't touch the encoded strings.

This is part of a wider cleanup. Related classes elsewhere move to Lambda, Function0/Function3, Unit and Continuation in the same way. Both old imports go away here, and one new import is added. I still need to check that the class's invoke override matches Function3's signature. I also need to confirm nothing else refers to BindingInflater as a CMCObjectIdentifiers or u66eu1428. A test should check that invoking BindingInflater with an inflater, a parent and a boolean still returns a FragmentBinding, and that the object is a Function3.